The API client calls in the task list adapter use vague, generic method names such as `pay`, `cancel` and `create`. From the call site you cannot tell which endpoint each one reaches. Paying a coin order really patches a Stripe payment intent, cancelling deletes the coin order, and the party call creates a party invitation. The API interfaces are being renamed across the app so that each method describes its endpoint, and this adapter must follow. Behaviour has to stay the same.

Three places in this adapter call the API. The pay action calls `coinOrderApi.pay(order.id)` and sends the result to `OrderFetchCallback` and `AddressCallback`. The cancel action calls `coinOrderApi.cancel(order.id)` and sends the result to `OrderResultCallback` and `OrderPaymentCallback`. The party flow calls `partyApi.create(partyId)`, then maps the result through `ApiMapper(api, 22)` and `ActionRouter(api, ticket, 16)`. The problem is only the names. `pay` and `cancel` hide what the server does, and `create` on the party API is ambiguous next to the call that creates the party itself.

The interfaces are getting endpoint-specific names app-wide. The coin order methods become `patchStripePaymentIntent` and `deleteCoinOrder`, and the invitation call becomes `createPartyInvitation`. That last one matters because `ActionRouter` will call `partyApi.createMyParty` for the follow-up step, and two different "create" calls on the same API need to be told apart. I am only changing call sites. The arguments, the `ViewUtils.schedule` wrapping, the subscriber callbacks and the progress dialog all stay as they are, so the request flow does not change.

Other call sites in the codebase probably still use the old names too, such as the other `coinOrderApi` and `partyApi` users, so I'll need to search for them. The build will catch any I miss once the interface methods are renamed. A test should stub the renamed API methods and confirm that each action reaches the expected endpoint with `order.id` or `partyId`. It should also confirm that the invitation result still flows through `ApiMapper` and `ActionRouter` into the fragment callbacks.